The help screen's list code relies on internal, non-public classes from the Compose UI, Accompanist permissions and Kotlin coroutines libraries. These can vanish or change with any library update, which breaks the build. The help list should depend only on app-owned code, with each help row keyed by its item's title.

Right now HelpScreenLambda2 imports RootMeasurePolicy$measure$3 from androidx.compose.ui.layout, a MutablePermissionStateKt$rememberMutablePermissionState$launcher$1$1 class from Accompanist, and CombinedContext$$ExternalSyntheticLambda0 from kotlin.coroutines. None of these are public API, and their odd names make it unclear what they do. I'm adding app-owned classes with the same names in a compat package. CombinedContext$$ExternalSyntheticLambda0 maps an element to its key: for id 12 it returns HelpScreenItemDataClass.title, and otherwise hashCode(). The MutablePermissionState class applies that selector to items[index]. Keeping the names means only the imports change and the class body stays the same. Renaming would spread into every construction site for no gain.

I also import an items function from compat and drop the RootMeasurePolicy import. The class body still needs a check to confirm nothing else uses that import and that compat.items matches the call shape. A test should confirm that row keys equal help item titles and that the index lookup returns the key of the right element. Titles also need to stay distinct, since lazy list keys must be unique.